When the author edits their own forum post, the change is not carried through. The thread keeps showing the old text, and the post's history of changes lists only the original version. The edit should go to the server and come back as a change. After that, reopening the thread should show the post's new text, and the changes history should list both the earlier and the new version, in that order. Replies should also be kept under the ids the server gives them. Without this, editing a post looks broken, and other devices show stale text.

The forum test today only checks that a post's edit history opens from its menu on the channel screen and lists a single entry, the original "В субботу". Nothing drives an actual edit, so nothing proves the edit round-trips. On the receiving side, ForumModule.onShortMsg accepts only records of type 23 and 26 and returns early for anything else. A change record the server sends back is therefore dropped, which is probably why the thread never picks up the new text.

The fix on the receiving side is to accept record type 22 as well. Such a record carries the same subject and content fields, followed by the ids of the message it changes. For that record I look up the existing FORUM_MESSAGES row by MSG_SERID and MSG_NUMID. I copy its earlier sender, date, subject and content into FORUM_EDITED_MESSAGES, which the changes history lists. Then I update the row in place with the new subject, content, modification date and operation increment. I could instead insert the change as a new message row, since the 23/26 path already does inserts. But then the thread would show two posts, and the history would have nothing to link to. Updating in place keeps the thread count at one. If no row matches, the change is for a message this device never received, and the simplest choice is to ignore it rather than invent a row.

The update also has to mark the forum and category for refresh through pendingUpdates and bump dirtyCount, just as new messages do, so the open views reload. Other fixtures change too: the test app setup joins the portal to the messaging server, and contact list strings now use the "[ID=n;]" group header form. Those belong to the same round of server-side test work, and I leave their detail to those files.

In this test file, I rename the test to say what it now proves: an edited post shows its new text, and its history shows the earlier one. The flow opens the post's menu, chooses "Редактировать", sets the text to "В воскресенье" in OneForumMessageActivity and saves. Next it takes the post from server.posts(17) and waits, with CommunitiesTest.waitFor and a DbHelper.getOneInt query, until FORUM_MESSAGES holds that serId/numId with the new content. Waiting on the database keeps the test from racing the network thread. Then it reopens the thread from the forums list and asserts a single item whose bodyText is the new text. Finally it opens "История изменений" and asserts two entries: "В субботу" first, then "В воскресенье". That needs a DbHelper import.

The reply test gets a similar check. After asserting the reply's root and parent ids as the server saw them, it waits until FORUM_MESSAGES holds a row with the reply's serId and numId and a PARENT_NUMID equal to the post's numId. That pins down that a reply echoed back to its poster is stored under the server's ids, not a local placeholder.

On edge cases, the order of history entries matters, because the test fixes the original first and the new text second. A change arriving for an unknown message must not throw. The 120-second timeout stays, and the wait loops should finish well inside it.